When a video upload fails in VideoEditActivity, the failure handler can run on the upload thread. It prepares a Looper there to show the toast and then calls Looper.loop(), which never returns, so that thread stays blocked for good. The "no network" or "upload failed" toast should still appear, and the calling thread should return normally.

Right now the upload-failure path resets finishNum and then checks Looper.myLooper(). If there is no Looper it is on a worker thread, so it prepares one, shows the toast through ToastUtil, and enters Looper.loop(). Nothing ever quits that loop, so the upload thread is parked forever and everything after the handler on that thread never runs. On the main thread the guard skips prepare and loop, and that path works. I'll post the network check and the toast to runOnUiThread instead. From the main thread it runs at once, and from a worker thread it is queued, so both cases behave the same and I don't need the myLooper branch or the Looper import.

The other upload screens use the same prepare/loop pattern, in some cases without the guard, so I'm replacing it there too. TtsFragment has to go through getActivity(). PhotoCropActivity also re-enables its crop button. A test should check that onError returns when called on a Looper-less thread and that the toast is still posted.